Push notifications from Firebase messages do not appear on phones running Android 8 or later. The message arrives and the service builds a notification with the picture and a tap action that opens the app, but the system silently drops it. Users on current devices therefore never learn that a new edition is out. Notifications should show on every supported Android version, with the title and picture as today. Fetching the notification picture should also not leave its network stream and connection open after use.

Right now the messaging service builds its notification with the NotificationCompat.Builder constructor that takes only a context, so no channel id is set. It then hands the notification to NotificationManager.notify with the fixed id 0. From Android 8 (API level O) the system posts a notification only when it names a channel that already exists, so on those devices nothing appears, and no error is raised.

The fix is to give the builder a channel id and make sure that channel exists before notify. I will reuse the existing TAG string as the id instead of adding a new constant. The channel is named after the app_name string and uses IMPORTANCE_DEFAULT. I will create it right before notify, behind a Build.VERSION.SDK_INT check against VERSION_CODES.O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel on every message is fine: the call is idempotent, and it avoids needing a separate setup point such as Application startup. The fixed id 0 stays, so each message still replaces the previous notification. Separately, the picture download returns BitmapFactory.decodeStream(input) without closing the stream or disconnecting. I will wrap the decode in try/finally so both always run, and leave the outer catch that returns null as it is.

The push test should check more than the title and picture. It should look up the notification's channel id in the NotificationManager and assert that the channel exists, because that is exactly the condition under which Android 8 and later display the notification. The existing picture-size and tap-intent checks should keep passing unchanged.